In the main game canvas, several public fields have names that don't match what they hold. The player is called `stage`, the HUD is `levelScreen`, the bullet list is `hud`, the explosion manager is `saveStore`, the pickup manager is `towerPanel`, and the dialogue box is `cursor`. The pickup manager's internal list is also called `enemies`. This makes the game loop, the save/load code and the tests hard to read and easy to get wrong. I want each of these fields named for what it actually contains, with no change to gameplay or to the save format.

The canvas keeps references to every game part in public fields, but the names describe something else. `stage` is a `Player`. `levelScreen` is the `Hud`. `hud` is an `ItemList` that the tests count as bullets, and `Bullet.loadImages` is loaded alongside it. `saveStore` is an `ExplosionManager`, and `towerPanel` is an `EnemyManager` whose `spawn` is what `Bullet` calls to drop a pickup. `cursor` is a `DialogBox`. Reading `paint`, `saveState` or `resetLevelParts` means translating every name in my head. The saveState comment is worse: it mentions `saveStore` the field and `SaveStore` the class in the same breath, and they are unrelated.

I'll rename each field after its contents: player, hud, bullets, explosions, pickups and dialogBox. Inside `EnemyManager` the vector `enemies` actually holds `Pickup` objects, so it becomes `pickups`, and its counter is renamed to match. `ExplosionManager` has loop locals called `enemy` that are really explosions, so I'll fix those while I'm there. I'm keeping the class names as they are. Renaming `EnemyManager` and the others would also be reasonable, but it touches more files and imports. The field names are what the canvas code and the tests read constantly, so this step fixes the confusion at its most visible point without widening the change.

The risky rename is `hud`. Today `hud` means the bullet list, and after the change it means the `Hud` object. A blind search-and-replace in the wrong order would quietly point calls at the wrong object. I have to move `hud` to `bullets` first and only then move `levelScreen` to `hud`. Afterwards I'll check every use by type: `renderBackground`, `renderForeground` and `loadImages` belong to `Hud`, while `paint`, `clear`, `save` and `load` belong to `ItemList`. The compiler catches most mistakes, because the two classes don't share these method names. It would not catch a method that both types happen to have.

Other code reaches into these fields. `DialogBox.draw` calls `game.levelScreen.renderBackground`, and `Bullet` calls `game.saveStore.spawn` and `game.towerPanel.spawn`. Other classes probably use `stage` or the rest as well, so I need a project-wide search rather than trusting the compiler alone. Comments need the same treatment. The saveState comment lists the write order by field name, and a comment in keyPressed says certain keys "never reach stage". The note about the `SaveStore` class treating the first int as the has-save flag refers to the class, so it stays.

Behaviour must not move. The save order stays level, lives, score, then player, units, bullets, explosions, pickups, and `loadState` reads in the same sequence, so existing saves remain readable. The loading steps 2 to 9 keep their order, and only the receiver names change. The same holds for the draw order in `paint`: hud background, player, bullets, hud foreground, units, pickups, explosions.

Tests are the part most likely to break silently. `PlayTest` and `SaveTest` read private fields by reflection, using string names like `"items"`, `"explosions"` and `"enemies"`. Renaming the vector inside `EnemyManager` means those strings must change to `"pickups"`, or the helpers fail at runtime rather than at compile time. The save round-trip test should still show that the full state string, including the pickup and explosion lists, is identical before saving and after loading. The play tests should still count bullets, explosions and pickups through the renamed fields, which confirms each name now reaches the object it claims to.